The fragments use a misspelled setup method, `intiUI`, and the same typo shows up across several fragments. Other code has vague parameter names like `b`, `i` and `description`. Rename these to clear, correct names so readers don't stumble over typos or guess what a parameter means. Behaviour must not change.

In HomeworkFragment, onCreateView inflates fragment_homework and hands the view to a private helper named `intiUI`. That helper binds tvSelectDate and rvHomeWork and sets the date label to today's date before the click handlers are attached. The name is just a typo for "init". ContactFragment and AttendanceFragment carry the same misspelling, so I'm renaming it to `initUI` in all three for consistency.

The method is private, so the only caller is each fragment's own onCreateView. That makes the rename purely local, with no outside callers to chase. I'll keep the doc comment about the date being prefilled as it is, since the ordering it describes doesn't change. A full-project search for any remaining `intiUI` is still worthwhile.

No new test is needed. The build compiling, plus the existing fragments still inflating and showing today's date, is the check.